In the online fonts adapter, the click handler for fonts that still need opening or downloading is held in a one-letter local named `l`. That name is easy to misread as a `1` and says nothing about its purpose. It should get a descriptive name. Behaviour stays exactly the same.

In the else-branch of the binding code in FontsOnlineNewAdapter, a single View.OnClickListener lambda is stored in a local called `l`. It first asks SetupWizardManager whether the IME setup check applies. If so, it shows the enable-setup dialog; otherwise it takes the other path. The same instance is attached to both holder.actionDownload and holder.itemView. The problem is only readability: `l` looks like a digit and hides that this one handler drives both the button and the whole row.

I'll rename it to something that states its role, openDetailListener, and update the two setOnClickListener calls. I'm not splitting it into two listeners or inlining the lambda twice, because sharing one instance keeps both click targets consistent. This fits the other vague locals being renamed alongside it. Nothing functional moves. The visibility change and the EmojiTracker.trackFontShow call stay as they are, so the existing behaviour is what a test would pin down: both targets trigger the same setup check.